The class in the coroutines package that opens a link and records it as opened is called CoroutineHelper. That name says nothing about its job. Callers such as GarleTixViewModel already name their field ogpOpener. The class should carry a name that matches what it does, so readers don't have to guess.

Right now ActivityRetainedCImpl.buildCoroutineHelper makes a fresh CoroutineHelper on each call. Each one is bound to the lifecycle scope of l0_2.A and to the shared OgpGroupRepository from urlRepoProvider. The class implements navigation.Navigator, and its open method records a link as opened on the app scope. GarleTixViewModel takes one in its constructor and stores it as ogpOpener. The type name is generic while every use is about opening OGP links. I'll rename the class itself rather than add a wrapper or alias, because a second name would only add indirection. I'll also rename the factory method to buildOgpOpener so the builder reads the same way.

This is a pure rename. Constructor arguments, fields and behaviour all stay the same. Everything that refers to the old name has to move with it: imports and the field type in the view models, the Kotlin file and the Navigator interface whose comments mention CoroutineHelper, and any caller of buildCoroutineHelper, which still needs a look across the project. A test only has to confirm that the project compiles and that the view model still receives a working opener.